The application class no longer lines up with the rest of the project. It imports the activity tracker and the utils initializer from packages that no longer hold them. It also configures the Google Analytics tracker and the OneSignal push builder through single-letter method names whose meaning is unclear. The app should build against the current class locations and the libraries' named APIs. It should still enable crash reporting, advertising-ID collection and automatic screen tracking, and still route opened push notifications to our handler.

Right now the startup code builds a Tracker from the global tracker config and calls c(true), b(true) and a(true) on it. It then starts OneSignal with .a(new PushNotificationHandler(this)). None of those names say what they turn on. PushNotificationHandler now implements OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), so the builder has to take it through setNotificationOpenedHandler. The tracker calls become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, each still passed true. I should double-check that this matches the three features we intend to enable, rather than just mapping letters blindly.

The imports need to follow the moves. ActivityTracker now sits under the notification package. UtilsInitializer is now a settings holder under Utils.settings, and the timeline presenter also imports it from there, so everything agrees on one location. The registerActivityLifecycleCallbacks(new ActivityTracker()) call itself stays the same. A test should confirm the app builds and starts, that the tracker ends up with all three flags on, and that opening a push reaches notificationOpened and reads the additional data payload.